The branch-mapping lambda in CoroutineSwitchLambda still goes through a set of thin local indirections: a rounding helper object, a list-copy helper object, a camera-identifier factory object, and type aliases plus an extension property that rename WorkManager's WorkInfo, its State, its Data map and the cheat-folder database type. None of them add behaviour, and a reader has to look each one up to learn what actually runs. I want the mapping code to use the real types and standard library calls directly, with every branch behaving exactly as it does now.

Right now several branches of CoroutineSwitchLambda call through wrappers that only forward. Branch 8 rounds the packed width and height with MathUtils.roundToInt, which just calls Kotlin's roundToInt on the float. Branches 16 and 17 call ListConversions.toArrayList, which just builds an ArrayList from the list. Branch 20 builds identifiers with CameraIdentifiers.create(pipeId, null, null), which only calls the PipeCameraId constructor. Branch 24 casts to List<WorkSnapshot> and matches WorkState constants, which are aliases for WorkInfo and WorkInfo.State. It reads progress through a keyValues extension that returns Data.keyValueMap. Branch 6 casts to CheatFolderEntry, an alias for CheatFolderWithCheats.

The cost is indirection, not wrong behaviour. Each alias or helper sits in the companion types file next to the real declarations, so a reader of the switch has to jump there to see that nothing else happens. The aliases for WorkManager types also hide that branch 24 depends on androidx.work directly.

I could keep the helpers and document them, but they encode no policy. They do no clamping, no special handling of NaN, and no default identifiers. So inlining them is the honest option. In the mapping file I import androidx.work.WorkInfo and kotlin.math.roundToInt and call the real things. The width is rounded with .roundToInt() on PackedSize.width(packed), and the same for height. The lists are copied with ArrayList(it as List<*>). Branch 20 calls PipeCameraId(pipeId, null, null) inside the same try/catch. Branch 24 casts to List<WorkInfo>, reads progress.progress.keyValueMap, and matches on the WorkInfo.State constants. Branch 6 casts to CheatFolderWithCheats? and calls the toCheatFolder extension unchanged.

Edge cases need to survive the swap. In branch 8 the isInfinite and isNaN guards stay in front of the rounding. That matters because roundToInt throws on NaN, so the guard is what keeps that path from failing. In branch 20 the try/catch still logs the failure and drops the entry. Since the constructor is now called directly, that catch is probably only defensive, but the list-shortening behaviour stays as it was. In branch 24 the `when` over WorkInfo.State must stay exhaustive, and BLOCKED still yields null. Only the first WorkInfo's state is used, even when a later entry is the unfinished one. The "progress_relative" lookup still falls back to 0.0F when the value is missing or is not a Float.

The types file has to change with this. I remove MathUtils, ListConversions, CameraIdentifiers, the WorkSnapshot, WorkState and CheatFolderEntry aliases, and the keyValues extension. Its now-unused androidx.work.Data, WorkInfo and roundToInt imports go too. The branch 6 comment should move onto the toCheatFolder extension. I still need to search the project for any other users of those names before deleting them, because anything else referencing them will stop compiling.

Tests should pin the behaviour that should not move. Branch 8 should round finite sizes half-up, per roundToInt, and map infinite or NaN to undefined. Branches 16 and 17 should emit a copy equal to the input. Branch 20 should keep input order. Branch 24 needs a table over the states: ENQUEUED gives STARTING at 0, RUNNING gives ONGOING with the relative progress and item, SUCCEEDED gives FINISHED at 1, FAILED and CANCELLED give FAILED, and BLOCKED emits nothing. An all-finished list gives NOT_IMPORTING. Branch 6 should forward null as null.